Several Robolectric UI tests only pass because they force an unusually tall screen through a qualifiers override. The override hides the real problem: controls that sit below the fold on a normal device are never reached by scrolling. The tests should run at the default screen size and still reach the controls they use. For the video post test, that means showing that the feed's title field can actually be scrolled into view before text is typed into it.

Right now VideoPostTest carries a qualifiers override for a 2400dp-tall screen, and ChatTest, ShareChatTest, MessageCentreTest, FeedDetailTest, FeedActionsTest and PushTest do the same. MyPlaylistsTest uses w400dp-h1400dp. With that much height, everything in the layout gets laid out on screen, so the tests never prove a user could scroll to what they tap. In VideoPostTest, the recorder's local-video list also gets a hand-forced measure and a layout to 1000 by 1000 on each retry while the test waits for the first view holder. That forcing probably exists to paper over the same sizing issue. I want every one of these tests on the default configuration.

For the video list, I drop the forced measure and layout and just keep running the looper for up to 30 rounds of 100 ms. If the RecyclerView can't bind position 0 at normal size, I want the test to fail there. For the title field, I call requestRectangleOnScreen over the field's own bounds so any enclosing scroll container brings it into view. Then I assert that the field has a non-zero height and a true getGlobalVisibleRect before calling setText. Setting text on an off-screen EditText would pass silently, and the assertion is what pins down "the user can reach it".

Other tests also look views up through Social.find, which today only scrolls lists back to the top. It needs a fallback that also scrolls to the end, because at default height the wanted view may sit past the bottom. Unused Config imports go away wherever the annotation was the only use.